Much of the app's code uses names that say nothing or are misspelled: temporary strings called strr, abc or sss, JSON objects numbered jobjone to jobjthree, a FirstFragment month field spelled monthfoin, and add-on accessors like getValudeadddescription. This makes the booking, search and room-type code hard to follow and easy to misread. I want these names to describe what they hold, with spelling fixed, and with every reference kept in step so the project still builds. Nothing the user sees should change: links, prices, dates and dialogs stay exactly as they are.

In this fragment, the booking-link code splits FirstFragment.finalBookingDetailInfo on "&standardCheckin". It then appends the chosen dates and prefixes the travelnow hotel overview URL built with SampleTabsDefault.HotelId. The result goes into a local called strr and is passed to the intent as the "booking_link" extra. In the date-picker path, cal.getTime().toString() is stored in abc, printed, and parsed by three English-locale SimpleDateFormat copies. Each copy is re-patterned to "dd", "MM" or "yyyy" to fill bookcheckindate, bookcheckinmonth and bookcheckinyear. When flagfordate is false, the check-in fields come from FirstFragment.dayforin, monthfoin and yearforin.

The problem is readability, not behaviour. I'll rename strr to bookingLink and abc to pickedDate, because those names say what the values are. The month field is probably being renamed to monthforin in FirstFragment as part of the same sweep, so the reference here has to follow or the build breaks. I'll check that every other reader of that field is updated as well.

The three formatters could be collapsed into one, or Calendar fields could be read directly instead of round-tripping through toString(). I'm deliberately not doing that here. This is a pure rename, and any change to the parsing carries a risk of locale or timezone surprises that a naming cleanup shouldn't bring in. For the same reason, the "booking_link" extra key stays as it is, because whatever activity receives it reads it by that key. The URL concatenation order and the split marker also stay exactly the same.

Elsewhere the same sweep changes public accessors, not just locals. ValueAdd's getters and setters, HotelimagesItems' width accessors and SFHWhereItem's getStr/setStr all get new names. RoomTypeListLazyAdapter already moves to getValueadddescription, but other callers of these methods still need a look. The real check is that the project compiles with no stale references. Beyond that, a test should confirm two things. First, for fixed hotel id, booking info and dates, the booking link string is byte-for-byte what it was before. Second, picking a date still reopens the picker on that day with the 1-based month and the year unchanged.